WhatsApp reminders that come back from the server now carry a title, a default title and a body alongside the existing message, status, schedule and recipient details. The app currently reads only the older fields and loses the rest, so screens cannot show a reminder's heading or fuller text, and anything the app writes back lacks them too. Reminders should keep these three values when read and written, and older payloads without them must still load as before, with only the id required.

Right now WhatsAppReminderDtoSerializer describes the reminder with six elements: id, message, status, scheduledAt, recipientName and recipientPhone. The id is marked required and the other five optional. Every child serializer except the first is a nullable string. The decoder reads by index, sets one bit in `seen` per element, and throws a missing-field exception only if bit 1 (the id) was never set. It then builds a WhatsAppAlert from the six values. The encoder writes each optional field only when it is non-null or when the format asks for defaults.

The server's reminder object now has title, defaultTitle and body, and this serializer has no slots for them. So they are never decoded into the alert, and they are never written back. That fix is plain: the descriptor has to know about these names, and the alert has to hold the values.

I am adding them as three more optional nullable strings at indices 6, 7 and 8, after recipientPhone. Putting them at the end keeps every existing index, seen-bit and encode branch as it is, so the decode cases get bits 64, 128 and 256, and the descriptor count goes from 6 to 9. I could make title required, or fold the new text into message. But a required title would break any response that predates it, because the missing-field check would start throwing. Folding the text into message would lose the difference between title, defaultTitle and body that the UI probably wants. Keeping them optional also means the required-field check stays tied to bit 1 only, so id is still the one field that must be present.

Edge cases. When a key is absent, its local stays null, which matches the alert's nullable fields. An explicit JSON null decodes through decodeNullableSerializableElement to null as well. On encode, a null title, defaultTitle or body is left out unless shouldEncodeElementDefault says otherwise, the same as recipientPhone today. The childSerializers array must grow to nine entries in the same order as the descriptor, or the plugin's index lookups will go wrong. The UnknownFieldException default branch stays for any index past 8.

Other pieces have to move too. WhatsAppAlert gains the three fields and a nine-argument constructor, and equals, hashCode and toString must include them so that comparisons and list diffing see a change in title or body. Any other place that constructs WhatsAppAlert with six arguments will no longer compile, and each one still needs a look to decide what to pass. The alert row callbacks probably still use recipientPhone and message only. Whether the row should show title or fall back to defaultTitle is a UI decision to check separately.

A test should decode a payload with all nine keys and assert each field lands in the right place, especially that title and defaultTitle are not swapped. It should decode a payload with only id and get nulls for the rest, and a payload without id and get the missing-field exception. It should round-trip an alert with the new fields set. It should encode one with them null and check that those keys are omitted when defaults are not encoded. It is also worth asserting that childSerializers has the same length as the descriptor's element count.